The phone number utility has three public methods that all do the same thing: toKey, toCompact and formatCompact each return the compact form of a number. Callers use them at random. Contacts uses toKey, while the call-record and dial code use formatCompact. Readers can't tell whether the results may differ, which makes the 电话快查 index and matching code hard to trust. Keep a single name for the compact form and move every caller onto it, with no change in behaviour.

In CcPhoneNumberUtils, toKey returns the number's 紧凑号码 (or an empty string for null), and toCompact and formatCompact just delegate to toKey. In Contacts, the 电话快查 union-id building, the duplicate check while filling phone fields, and the set of existing numbers all call toKey. SmsSender, ContactSaver's lookup query and the tests also use toKey. CallRecordServerLogic and DialTask use formatCompact. All of them produce the same string, so nothing is broken today, but the three names suggest three meanings. toCompact is the one that matches the doc comment ("紧凑号码") and the field name 外线紧凑号码, so I keep it. I move the body of toKey into it and delete toKey and formatCompact, rather than keeping them as deprecated aliases. Keeping the aliases would leave the ambiguity in place.

Since the returned strings don't change, the values already stored in 电话快查 and 接收号码ID stay valid and no reindex is needed. format() with no options must still equal the compact key, so its internal call and its doc comment switch to toCompact. After removing the old methods, I still need to search the project for any remaining toKey or formatCompact callers outside these files. The existing test, everySpellingGivesOneCompactKey, should call toCompact. It should keep pinning down that every spelling of a mobile and a landline gives the same key, and that format(c) equals toCompact(c).